After signing up with a name and password and then confirming the e-mail code, the new user should end up signed in and on the home screen, just as after a normal sign-in. Today the registration stores its sign-in and user where the sign-in screen's path does not.

The email-code presenter saves the AuthBean twice. The first save, through mAuthCache, happens right after registration so that the follow-up getCurrentLoginUserInfo request carries the token. The second, in onAuthSuccess, saves the completed bean through mAuthCache and the user through mUserInfoCache, then starts the IM task and reports registerResult(true). The sign-in screen instead keeps the auth through AuthRepository.saveAuthBean and the user through ApiDataSource.saveUserInfo. The two flows therefore probably write to different stores, and code that reads through the repository may not see a freshly registered user as signed in.

I am pointing both saves at mAuthRepository and mApiDataSource rather than teaching the old caches to stay in sync, so there is one place that holds the sign-in. The presenter needs those fields supplied, and whether mAuthCache and mUserInfoCache are still used anywhere else needs a look. A test should drive the full flow: name and password, e-mail, the sent code, the "Welcome! You have signed up." message, and then home.